Several parameter names in the engine's Polygon class are unclear or misleading. The rectangle constructor takes "rekt", and reuse() also names its angle "initialDeg", even though on reuse it is the current rotation, not an initial one. Readers and IDE hints should see plain, accurate names, with no change in behaviour.

Polygon's rectangle constructor takes a RectF called rekt. It copies it into bounds, allocates coords, matrix, xs and ys, and then calls setBox(rekt, initialDeg). The reuse method takes the same pair and forwards them to setBox in place. Both names are a problem. "rekt" is slang and reads like a typo. In reuse, "initialDeg" suggests the polygon's original rotation, but each reuse call supplies whatever angle the box should have now. I'll rename the rect to rect in both places, including the javadoc @param in the constructor, and call reuse's angle degrees. The constructor keeps initialDeg because there it really is the starting rotation.

This is a pure rename. Java parameter names don't affect callers or serialization, so nothing outside the class has to change. Similar naming cleanups elsewhere in the engine fit alongside it. I only need to check that every reference inside each method body is renamed. No new test is needed, though the existing behaviour of setBox through both entry points should stay covered.